The custom views still import a dp/sp helper, `com.weltetec.xt.util.ScreenUtil`, and call it through several differently named methods (`dp`, `dp2px`, `dpToPx`, `spToPx`). LightSaturationSeekBar is one of these views, and several others share the same problem. Every view should use the shared `app.util.ScreenUtils` helper, with one dp conversion name (`dpToPx`) and `spToPx` for text. This puts the views on a single utility and removes the duplicated naming. Drawing and touch behaviour must stay exactly as it is.

In LightSaturationSeekBar's onDraw, the thumb is sized as a fixed 21dp square using `ScreenUtil.dp(21f)`. Its travel range is inset from `trackRect` by half the thumb width minus `ScreenUtil.dp(2f)` per side, so at progress 0 the thumb overhangs the left edge by 2dp. The sibling views do the same work with a mix of names. Some call `dp`, some `dp2px`, others `dpToPx`, and CelebsListView uses `spToPx` for text size. The problem is not the math. It is that these views depend on the old utility class, which has several aliases for one conversion.

I'll switch the import to `app.util.ScreenUtils` and call `dpToPx` for every dp conversion. The arithmetic stays the same: width and height of 21dp, an inset of `thumbWidth / 2f - dpToPx(2f)`, and the same `setBounds` calculation. I'm not inlining `TypedValue` or `getResources().getDisplayMetrics()` in each view, because that would only spread the duplication further. One thing I need to check is whether `ScreenUtils.dpToPx` returns an int here. The call sites assign it directly to `int thumbWidth` and to `strokeWidth` in RoundColorView, while CelebsListView and CropCircleView assign it to floats. If it returns a float, the int sites won't compile, or an overload is needed. Rounding should also match the old `dp`, so the thumb doesn't shift by a pixel. A useful test would confirm that the thumb bounds at progress 0, 0.5 and 1 are identical before and after the switch, on at least two densities.